Captcha codes are kept in memory indefinitely. A code that is generated but never verified stays in the map for good. The map keeps growing, and an old code can still be used much later. Captchas should expire five minutes after they are issued. Expired entries should be cleaned up rather than kept, and the controller test should confirm this.

Today CaptchaManager keeps a map from requestId to captcha text. An entry is removed only when verify is called with that requestId. An abandoned captcha is never removed and never goes stale. I'll store each code together with its expiry time, set to the creation time plus five minutes. verify then rejects a code whose time has passed, still removing it on lookup so each code works only once. For cleanup I'll sweep expired values inside generateImage, just before the new code goes in. That keeps everything in one class, with no scheduler or extra dependency, and issuing codes is exactly what makes the map grow. A comparison of expiry against the current time covers the boundary.

The test reads the private map through reflection, so its helpers must change for the new value type. text() now reads the key of the entry. A new codes() helper gives raw access to the map. The test then plants an entry with expiry 0, generates a new captcha, and asserts that the stale entry is gone.